The Java implementations of our Room DAOs (AlertDao, BannerDao, UserDao and the other GenericInsertDao subclasses) cannot cleanly override the list-taking insertAll and update methods, because the Java signatures Kotlin emits for them don't match what those implementations declare. The list methods need a consistent Java shape so the DAOs compile and can be implemented from Java.

Every DAO here extends GenericInsertDao<T> and overrides insertAll with a parameter typed List<Dto>, and also declares an update overload taking a List<Dto>. Kotlin's List is covariant, but when the element type is a final class, which the DTOs probably are, Kotlin drops the wildcard and emits a plain java.util.List<Dto> in the signature. On the generic base, where the element is a type parameter, it probably keeps ? extends T. So the Java view of the override likely doesn't line up with the base, and any Java class that extends these DAOs has to guess which form to override.

I mark each list element with @JvmWildcard so Kotlin always emits List<? extends Dto>. I'm not dropping the override or changing the parameter to MutableList, because that would change the Kotlin API for callers. I apply it to update(list) as well, even though that method isn't inherited, so that every list entry point has the same Java shape. The same edit goes in every DAO subclass, not just this one.

Kotlin callers are unaffected. A test should compile a Java subclass that overrides insertAll and update with List<? extends Dto>. It should also check that insertAll called through a GenericInsertDao reference reaches the REPLACE insert.